The map, navigation-stack and screen APIs are being renamed to clearer, consistent names across the app. Call sites that still use the old names, here the connection line section's map-opening path, have to follow so the code compiles and keeps behaving the same way.

In the else branch, ConnectionLineSection builds a map fragment and a BasicMapScreen. It then calls showConnection(journey) to get a parent MapOverlay and applies MapOptions with rotation disabled and the bounding points. When the QUICK_WALK_DIRECTIONS_CONNECTION_DETAILS setting is true (it defaults to false), it shows walk directions for the section. It updates the start marker if there is a center and a locationHolder, and finally calls showScreen(..., 7) on the navigation stack. The methods on BasicMapScreen and the navigation stack are getting new names: addPoiMapData, applyMapUpdate, showMapItemFlyout and pushScreen. Other callers are already moving to pushScreen, so this file needs the same mechanical update.

I keep every argument, condition and the order of calls exactly as they are. That keeps it a pure rename. The renamed methods should probably behave the same, but that still needs a look, especially showMapItemFlyout, whose name reads differently from "walk directions". A test should check that opening the map from a line section still pushes the screen with the bounding points applied, and shows the walk flyout only when the config flag is on.